When the close-receipt agent runs for an agent criteria group, it fetches receipts node by node, each with its own buffer limit, and simply appends the results. The combined batch is not ordered by receipt header key, and a node with more receipts than the buffer is cut off part-way. The next batch seems to resume after the last key in this list, so receipts on busy nodes can be skipped and never closed. Every eligible receipt on every node in the group should be picked up eventually, with batches resuming cleanly.

Today, when sAgentCriteriaGroup is set, the method gets the node list and, for each YFS_Ship_Node, calls callAPI with sLastReceiptHeaderKey and iNumTasksToBuffer, then appends the result to oDocList. Each per-node query is ordered by RECEIPT_HEADER_KEY and capped at iNumTasksToBuffer rows. The combined list is just the per-node lists joined in node order. The single-node branch issues one query, so its output is already in key order.

The trouble is paging. The next batch probably resumes from the key of the last message returned, and the caller would pass it back as sLastReceiptHeaderKey. With several nodes, the last element belongs to whichever node came last, and its key has no fixed relation to the others. Say node A hits the buffer limit at key K, and node B's last receipt has a larger key. Then A's receipts between K and B's last key are never fetched. The list is also out of order, so "the last one" is not even the largest key processed.

My fix is to have callAPI report, for a node whose fetch came back full, the key of the last row it fetched. Only a full fetch can have more rows behind it. A short fetch has returned everything past sLastReceiptHeaderKey for that node. Across the nodes I keep the smallest such key as a cap. I drop every document whose key is above the cap and sort the rest by key. Everything at or below the cap is then complete for all nodes, and resuming after the last sorted key misses nothing. Receipts dropped here get fetched again in a later batch. I read the key from the ReceiptHeaderKey attribute of each document's root element. I should check that every message callAPI builds carries that attribute, or getDocKey will return an empty string. I take the cap from the fetched rows, not from the messages. Rows that fail canCloseReceipt are dropped before they become messages, so the last message may not be the last row. I keep the existing five-argument callAPI as a thin overload that passes null, so the single-node path stays as it is.

A few edge cases matter. If no node fills its buffer, the cap stays null, nothing is trimmed, and only the sort applies. The batch can still be larger than iNumTasksToBuffer, as the existing comment says, and that is acceptable. Keys are compared with String.compareTo. That matches the database ORDER BY only if the keys are the same width and order the same way. That is probably true for these generated keys, but I want to confirm it. If the cap is below the smallest document key, an empty list could come back even though work remains. A full node always holds at least its capped key, though, unless canCloseReceipt rejected that row. Whether that can stall the agent needs a look at how it treats an empty batch.

A test should use a criteria group with two nodes and a small buffer. One node should hold more receipts than the buffer, with keys interleaving the other node's. Run batches until the list comes back empty. Assert that every eligible receipt is processed exactly once, that each batch is in ascending key order, and that no key above the smallest full-node last key appears in a batch.